The rewards welcome screen is only a static layout today. Its start button does nothing, and nothing can set its text. The screen needs to report the start tap to its presenter and show text that the presenter supplies, like the other rewards screens now do.

At present RewardsWelcomeView is declared as BaseView<Any> over R.layout.w4c_rewards_welcome and has no body. No listener is typed, so nothing can be called when the user taps, and there is no way to set text on it. I am going to parameterise it with RewardsWelcomePresenter, as I am doing for the widget and claim views. Then I override initViewComponents, call super first, and wire R.id.rewards_welcome_button to actionsListener?.onStartClicked(). A showText(String) method writes into R.id.rewards_welcome_text.

This screen has a single text field, so it doesn't need BaseDataView2 and a view model. I look the text view up inside showText instead of caching it in a lateinit. The safe call on actionsListener covers taps made before a presenter is attached. RewardsWelcomePresenter probably has to expose onStartClicked and call showText. That, and the ids in the layout, still need a check. A test should confirm that tapping the button reaches the presenter, and that showText updates the label.